With notifications turned off, the home page prompts the user to allow them. When the main screen is recreated, for example by rotating the phone, the prompt can appear twice, one dialog stacked on another. It should show only once, so the user is not asked twice.

Today, the check of NotificationUtils.areNotificationsEnabled() and the call to viewModel.showNotificationEnable(getActivity()) sit at the end of the setup method, after initNestedScroll, initHotSearch and initNavigator. That means every HomeFragment instance that sets up its view raises the prompt. On recreate, the fragment manager restores the old home fragment, and, as the comment I am writing notes, the main screen also makes a new one. Both then prompt, so the dialogs stack. I move the check into onViewCreated and also require savedInstanceState to be null, so only the freshly made home page prompts. A restored instance does not. I would rather not track a "shown" flag in the view model or in prefs, because keying on the saved state matches exactly the restored-versus-new distinction that causes the duplicate.

The test helper should open the main screen from a controller the test can recreate. It also needs a way to find the home fragment that is actually attached and has its navigator adapter set, since after recreate a stale instance may still be listed among the fragments. The test should recreate the screen and assert that exactly one NotificationEnableDialog is showing among the dialogs shown since the recreate. The existing path to the settings intent should stay covered.